The method-channel handler in PracticeListActivity declares local values that are never used: a `describe` argument read from the call and an empty `mapp` map in one branch. They clutter the handler, trigger unused-variable warnings and mislead readers. Remove the dead code without changing what the handler replies.

The handler reads `action` (required, with a non-null assertion), `content` and `describe` from the method call, then branches on `action`. As far as I can tell, `describe` is never referenced afterward. The replies set their own `describe` value, such as the literal "100" in `hashMap1`. In the same branch, `mapp` is created as an empty mutable map and never filled or returned. The reply is built entirely in `hashMap1`, which gets `action`, `describe`, and `content` from `datas` when that is non-null. Both locals are dead, so I'll just delete them.

Reading `describe` has no side effects. `argument<String>` only looks up a key and returns null if it is missing, so dropping it does not change behavior even when Dart sends the key. I should still grep the rest of the `when` branches to confirm nothing uses `describe` before I remove it. Any existing test that checks the reply maps for each action should pass unchanged.